The permission flow does not compile against the current IssueDialog. That affects two prompts: the one explaining that a permission was previously refused and pointing the user to the settings page, and the one asking the user to grant permissions before the system request. Both still call methods the dialog no longer offers. The build needs to succeed again, and both prompts need to keep their wording and their confirm behaviour.

PermissionHelper builds an IssueDialog in two places. The first is the never-ask-again branch, when the caller has not handled the result. Its message says the user last refused the listed permissions, and its confirm action opens CommonUtils2.getAppSettingsIntent() on the top activity. The second is the pre-request prompt. Its text is requestText, or a generated "请您授权…权限" string when requestText is empty, and confirming calls requestPermissions with the same list, callback and denied list.

Both sites call setMessage and setOnConfirmListener. The dialog now exposes its text and confirm hooks as setContent and setPositiveListener, so these two call sites break. Layout ids in other screens appear to be changing in the same pass, which suggests a broader move to new widgets. I'm adjusting the callers rather than adding old-name aliases to IssueDialog, so the dialog keeps a single API.

The message strings, the empty-requestText fallback, and the listener bodies stay exactly as they are. Only the method names change. I still need to search for any other IssueDialog callers that use the old names. A check should confirm that confirming the never-ask dialog launches the settings intent and that confirming the request dialog triggers the permission request.